The lessons list in the course screen misbehaves. The "Lesson N" number on each row drifts as the user scrolls, because it depends on how many times rows have been bound rather than on where the row sits in the list. A quiz item with no assessment crashes the screen. In card mode, quiz rows write their "Start Quiz", "Retake" and "ATTEMPTED QUIZ" states to the wrong view, and a recycled card can keep showing a stale quiz layout. Lesson numbers should stay stable and count only lessons before the row. Missing assessments should not crash. Quiz card labels should show correctly.

In `AdapterForLessons.onBindViewHolder`, the adapter runs `count+=1` on every bind, and that value feeds the "Lesson N" label. RecyclerView binds rows in whatever order scrolling and recycling produce, and rebinds rows it has already bound. So the number grows without limit and has nothing to do with the row's position. The comments say quiz rows in list mode step the counter back. That only works while binds happen strictly in order, which is not guaranteed.

I want to derive `count` from `position` alone. The lesson number is the position plus one, less the number of quiz items before this row: `position + 1 - Lessonslist.take(position).count { it.type.equals("quiz") }`. I have to keep the later step-back for quiz rows in list mode, which is probably a decrement somewhere further down. If I adjusted for the current row too, quizzes would be counted twice. I still need to check that decrement, because a quiz row decrementing a freshly computed value leaves `count` equal to the number of the previous lesson, and that may be what the quiz row itself displays. Scanning the prefix costs time linear in the position on each bind. The lists are short module lists, so I prefer that over caching a prefix array that would go stale if the list changes. The class KDoc and the bind comment need rewording to match.

Both the card branch and the list branch call `assertContains(each.assessment!!)`. A quiz item whose assessment is null throws NullPointerException. In the card branch I move the null check ahead of `assertContains` and drop the `!!`. In the list `when`, the condition becomes `each.assessment!=null && assertContains(each.assessment)`, so a quiz without an assessment falls to the else branch. I should look at that else branch to confirm it renders sensibly for such an item. Smart-casting `each.assessment` only works if it is a `val` in `ModuleItem`, which I need to check.

The card quiz block mixes up two views. It disables `take_nowText` but sets " ATTEMPTED QUIZ" on `textview_start`. The "Start \nQuiz" and `isEnabled` updates are split the same way, so only "Retake" ever reaches `take_nowText`. I am pointing every one of these updates at `take_nowText`. Card mode also hides `quizView` at the start but never resets `quizView_cardLayot`. A recycled holder that once showed a quiz card keeps that layout visible on a lesson card. I hide it at the start of card mode, and the quiz path presumably shows it again when needed.

Tests should check several things. Binding positions out of order, or binding the same position twice, gives the same lesson number. A list such as lesson, quiz, lesson numbers the second lesson as 2. A quiz item with a null assessment binds without throwing in both modes. In card mode, `isClaimed` of 1 puts " ATTEMPTED QUIZ" on `take_nowText`. An `examResult` of 0 or 1 shows "Retake", and any other value shows the start text. A lesson bound into a holder previously used for a quiz has `quizView_cardLayot` gone.